Across the Android glue code there are leftover aliases and casts that add nothing. Examples are a redundant alias of the touched view in the activity's touch handling, final copies made only for inner classes, and needless float casts. They make the code harder to read. I want them tidied up with no change in behaviour.

In the activity's touch handling, when v is a MyTextField, the code copies v into a local View w. It then uses w for getLocationOnScreen, getLeft, getTop, getRight and getBottom. It uses v only for the cast to call finishEditing(false). The alias points at the same object, so it only adds noise. I'll use v directly everywhere. The coordinate conversion stays the same: raw position plus left/top minus screen position. The bounds test also stays the same, with strict less-than on left and top, greater-or-equal on right, and greater-than on bottom. I won't touch those comparisons, because this is a cleanup and not a fix.

The same tidy-up goes elsewhere. I'm dropping the final copies like returnPressedf, tagf, hh and keyRegistration, since the originals are effectively final. I'm removing needless float casts and the boxed Boolean, and renaming locals in C2DMReceiver. A test should confirm that a touch outside the field still ends editing, and one inside does not.